The codebase is cluttered with redundant casts. In the Channel class, results of epgArray.getJSONObject are cast to JSONObject even though that is already their type, and a filter list element is cast to Object. The same pattern appears elsewhere: findViewById results cast to TextView or ImageView, LayoutInflater.from cast to LayoutInflater, and map lookups cast before being stored in an Object. These casts add noise, trigger IDE and lint warnings, and make the real casts harder to spot. The code should read cleanly with no unnecessary casts, and its behaviour should stay exactly the same.

In Channel, every loop and lookup over epgArray writes `(JSONObject) epgArray.getJSONObject(i)`. That call already returns JSONObject, so the cast does nothing. This happens in the guide-scanning loops, in the previous-start lookup (with the `previ >= 0` check and the fallback to `index`), in the single-entry getter that feeds ParseEPG, and in the loop that collects GetNameAndTimeFull names. The filter loop casts `filters.get(i)` to Object before the `instanceof Integer` test, and widening to Object can never fail. I will drop these casts and leave the surrounding try blocks, bounds checks and parsing exactly as they are.

The same cleanup is needed in other files. In OnDemand, the result of the map get is cast to OnDemandItem and then stored in an Object. I will remove that cast and keep the later explicit `(OnDemandItem) objmet` casts where the field access really needs them. In MainChannelList, the `(Object)` casts on adapter items, `(LayoutInflater)` on LayoutInflater.from, and the view casts on findViewById can all go. The findViewById change relies on the generic `<T extends View>` signature, which I believe the project's compile SDK and support libraries provide. I need to confirm that before removing those casts. The `(int) getItem(position)` unboxing cast is a real cast and stays. Other redundant casts probably exist across the project, so I will sweep for them rather than fix only these spots.

I am choosing to remove the casts rather than suppress the warning, because the casts have no effect at runtime. I am also not changing local types, for example typing `objmet` as OnDemandItem, so the change stays purely mechanical. The thing to check is that the build compiles and that behaviour is unchanged. Existing tests of EPG parsing, start-time lookup and channel filtering should pass as before, and I will add no new behavioural tests.